If the user leaves the analytics screen before the server answers, the analytics fragments can crash when the reply arrives. The callbacks still try to toast or update views with no host activity. Late responses to a fragment that is no longer attached should be ignored, so leaving mid-load never brings the app down.

In AnalyticsFragment, both server callbacks use getActivity() as soon as a result arrives. The one for getAnalyticsData and the one for getCurrentsessionterm pass it to Toast.makeText for the no-connection case and probably use it to touch views on success. Those requests are asynchronous. If the fragment is detached first, getActivity() returns null and the handler probably throws. The sibling analytics fragments, for staff attendance, gate and class attendance, and fee status, have the same shape. So I'll add the same early return to each of them whenever getActivity() is null. That covers every branch with one check, which is simpler than guarding each toast and view access on its own. Cancelling the requests would be another option, but I'd first need to check whether ServerApi supports cancellation at all.

Dropping the result after detach is fine, because a recreated fragment starts its own fetch. The test should open the analytics activity, leave it while requests are in flight, and then use the menu flow again. It should confirm nothing crashes and the fee-status tab still loads.